A participant's computed age is one year too low when the event falls exactly on their birthday. Someone born 2000-06-15 shows as 9 on 2010-06-15 instead of 10. Ages drive what judges and controllers see, so the birthday itself must count.

The age comes from AppUtil.getDiffYears. It takes the raw year difference and subtracts one when the first date's month is later than the second's. It also subtracts one when the months match and the first date's day is greater than or equal to the second's. Because the test is greater-or-equal, the exact birthday is treated as "not yet reached." The comment above the condition repeats this with "on or before." The fix is to make the day comparison strictly greater and to correct the comment to say "before." Reworking the method around a different date library would be a bigger change than this calls for.

In AppUtilTest I want getParticipantAge pinned at both edges. For 2000-06-15 it should give "10" on 2010-06-15 and "9" on 2010-06-14. I also want a check that a date not in yyyy-MM-dd form, such as "15/06/2000", still gives "Invalid." I'll widen the class comment to mention age. Probably any UI test that reads ages shown in the participant list should get another look too.